The progress-updating runnable in the audio view activity copies the activity's handler and progress-updater fields into oddly named locals before using them. This makes the loop harder to read. It should use the activity's fields directly, with playback behaviour unchanged.

Right now ProgressUpdater.run starts by copying AudioViewActivity.this.handler into a local handler and AudioViewActivity.this.progressUpdater into a local named progressUpdater1. It then uses those locals for the removeCallbacks and postDelayed calls. Being an inner class, it can already reach both outer fields by their simple names. The aliasing only adds noise, and a name like progressUpdater1 is unclear. Dropping the locals and using handler and progressUpdater directly keeps the calls the same: remove on reset or when not playing, repost after 200 ms otherwise.

One small difference is that the fields are now read when each call happens instead of once at the top of run. Within a single run that should make no difference unless something reassigns them concurrently, which is unlikely on the main thread. The seek bar and time text updates stay as they are. A test should check that progress still reposts while playing and stops once playback ends or resets.